Several tests in this suite check less than their journeys promise. Opening the steel category screen never confirms that the categories a user already holds show as selected. The "at least one category" journey only covers a supplier who already has categories, not a user who starts with none, picks one and then drops it again. The seller chat journey stops at the buyer's conversation list, so nobody confirms that the shop sees the conversation too. On top of that, each test class carries its own near-identical way of fetching a laid-out list row, and the copies behave slightly differently. Tighten these journeys and keep one row lookup shared by all the tests.

The category test opens ProductTypeActivity, goes into the steel detail screen and clicks rows 1 and 2 of rc_product_detail_type, but it never looks at what the list shows before those clicks. If the preselected categories stopped being highlighted, the test would still pass. I want to assert that rows 0 and 1 start with a ColorDrawable background equal to color_0498ff, read through ContextCompat.getColor from the steel activity, so that the assertion follows the resource and not a hard-coded value.

profileNeedsOneCategory logs in as gangtie01 and clicks rows 0 and 1. Those clicks take away categories the supplier already holds. The journey description says a user can pick a category from nothing. So I switch to buyer01, who presumably has no category. Clicking row 0 once selects it, and clicking it again deselects it. Pressing the bar's right text should then still give "至少选择一个分类", and the activity should stay open. This covers both the selection path and the refusal in one run. Whether buyer01 really starts with an empty category list depends on the seed data, and that still needs a look.

chatWithASeller only proves the buyer's side. After the buyer's list shows "宏达钢材网店螺纹钢有现货吗", I log in as wangdian01, call chat() to connect, build a fresh ConversationListActivity and wait until it shows "华东建设采购部螺纹钢有现货吗". That confirms the message reached the shop's account and that the shop's list titles the conversation with the buyer's name. In OrderTest, the order card test goes through the same two sides: it sends as gangtie01 to 1001 and expects the title 华东建设采购部.

The row helper is the structural part. MiscTest, InfoTest, OrderTest and ShopTest each define their own row method. Some use findViewHolderForAdapterPosition, one uses findViewHolderForLayoutPosition, and one uses findViewByPosition. Only the ShopTest copy scrolls to the position first and fails with a clear message when the row is missing. Rather than picking one class's copy and importing it statically across classes, as MiscPagesTest does with MiscTest.row today, I move the ShopTest version into AppCase as a public static method. Every test then inherits it, and tap can reuse it instead of repeating the measure and layout. MiscTest loses its copy, and MiscPagesTest has to drop its static import. The others lose theirs too. Any caller that relied on layout position rather than adapter position, such as lists with headers in InfoTest, needs a check. ShopTest's header placard lookup now reads row 0 of rc_factory_stay.

The tests should pin down three things: the initial highlight colour on preselected rows, the refusal after a select-then-deselect cycle from an empty profile, and the shop-side conversation text. The row lookup should fail loudly with "row N not laid out" instead of throwing a null pointer.